When I change the accent colour or the theme in settings, later screens keep the old colours, because the shared theme colours are only ever filled once per process. Card outlines also never receive their faint accent-tinted stroke colour. After a theme or accent change, every screen opened afterwards should use the new accent and theme colours, including the card stroke.

Today `ThemeBaseActivity.onCreate` sets the theme and then fills the static `ThemeColors` fields, but only while `ThemeColors.initialized` is false. The comment there says this happens once per process. `ThemeManager.reload` clears a `dirty` flag that this check never reads, so after the first activity the accent, control and surface colours are frozen. The card stroke is computed with `AppUtils.withAlpha(accent, 0.2f)`, but the result is thrown away. I also want the base class to be `AppCompatActivity` directly rather than the unclear `h`, and `AppUtils` to come from `app.util`, where the helpers now live.

My plan is to have `reload` reset `ThemeColors.initialized` to false. The next `ThemeBaseActivity` created then refills everything from the new theme resource and accent. I could recompute the colours on every `onCreate`, but that means an `obtainStyledAttributes` call per screen. `reload` is the single place where the theme changes, so resetting the flag there is enough.

One thing still needs a look. With pure black on, the accent is blended 0.6 toward white, and `pureBlack` is set during `reload`, so the refill has to run after `reload` for the blend to be right. I will also assign `ThemeColors.cardStroke` and update the comment. A test should check that after `reload` with a new accent, the next activity's `ThemeColors.accent` matches that accent (blended when pure black is on), and that `cardStroke` is that accent at 0.2 alpha.